The hand-written Dagger factories in the app depend on home-grown DaggerFactory and DaggerProviders types. These types live in several different local packages (injection, inject, app.dagger, internal). The factories should instead use Dagger's own factory contract and null checking, so every binding behaves the same way and the duplicated helper types can be dropped.

Right now MatchingApiFactory implements the local DaggerFactory<IntroduceApi> from the injection package. Its static provideApi passes the result of MatchingModule.provideIntroduceApi through DaggerProviders.checkNotNull, so a null from the module is rejected. The sibling factories follow the same pattern, but they import these helpers from several different packages. That scatter is the problem: the same contract is defined in parallel copies. I'll switch the class to dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNullFromProvides. This is Dagger's own check for @Provides results, and it keeps the rule that a null module result throws inside the factory rather than reaching the injection site.

I'm not writing a new shared local helper, because that would only add one more copy of what Dagger already ships. The constructor, get() and the provider fields stay as they are. Every factory that still imports DaggerFactory or DaggerProviders needs the same edit, and afterwards the old helpers can probably be deleted once nothing references them. A test should check that provideApi returns the module's instance and throws a NullPointerException when provideIntroduceApi returns null.